The Retrofit service interfaces declare their calls with an unclear alias type, e.i_2, instead of RxJava's Observable. Readers and callers can't tell what these methods return, and the alias needs its own call adapter. The services should return rx.Observable directly.

Right now unifiedOrder in this MeetService returns i_2<Response<UnifiedOrderResult>>, imported from package e. The same alias appears across the other service interfaces: MeetService in the api package, NotificationService, SubjectCategoryApi, SpecialTopicApi and the weixin services. FileService also uses an unclear b.ao where okhttp3.ResponseBody is meant. RetrofitHelper registers ObservableAliasCallAdapterFactory in front of RxJavaCallAdapterFactory only so Retrofit can adapt that alias. I could keep the alias and document it, but that keeps an extra adapter and hides the real type. Switching every signature to rx.Observable lets the existing RxJava 1 adapter handle all of them, so the alias factory and its mention in the RetrofitHelper comment can go.

Every service has to switch at the same time. If one keeps i_2 after the factory is removed, Retrofit probably fails at call time because no adapter handles that type. Callers that subscribe to these methods, or cast to i_2, still need a look. A test should build each service through RetrofitHelper and check that every method gets an Observable with the expected Response or body type.